The onboarding walkthrough cannot draw its steps. The walkthrough's forwarding lambda has two variants that expect composables in the walkthrough package. Variant 0 shows a step's picture from a before-image path and an after-image path. Variant 1 shows a whole tappable step from its walkthrough data. Neither composable exists yet.

Each step should show its title above its picture. The picture should switch from the before image to the after image when the step is selected, either with a cross-fade or instantly. Tapping a step should run its callback. Without this, the walkthrough that follows the survey has nothing to render.

Today this file in the walkthrough package holds only TemplateImagePickerScreen. WalkthroughLambda now implements Function2 over Compose's Composer and Modifier. Its variant 0 carries two strings, two booleans and a Modifier, and its comment says they are meant for WalkthroughScreen.show. Variant 1 carries a WalkthroughData, two booleans, a Function0 and a Modifier. I need top-level composables whose parameters line up with those constructor fields.

For the picture, I'll use a Crossfade keyed on the chosen path: the after path when showAfter is true, otherwise the before path. The animate flag picks tween() or snap() as the animation spec, so a disabled animation changes the image immediately rather than needing a separate code path. Hand-rolled alpha animation or AnimatedContent would also work, but Crossfade keyed on the path is the smallest option. Each frame is a Coil AsyncImage that fills its box with ContentScale.Crop. If the before and after paths are equal, the target state does not change, so nothing animates, which is fine.

For the step, a clickable Column shows the title, then the picture with fillMaxWidth().weight(1f), with isSelected driving showAfter. I still need to check three things. First, that data.title really is a string resource id, since I pass it to stringResource. Second, that WalkthroughData exposes beforeImagePath and afterImagePath. Third, that WalkthroughLambda.invoke passes its fields in this same order, so the two booleans are not swapped. The new imports are Crossfade, snap, tween, AsyncImage and WalkthroughData.

A test should pin down four things:
- toggling showAfter changes which path is loaded;
- with animate false there is no intermediate blended frame;
- a tap on the step invokes onClick exactly once;
- the title text comes from the data's resource.